Several dialogs, popups and views (among them OrderRefundDetailsPopup and NameSealEditDialog) are becoming Kotlin classes with plain properties, and their Java-style setters go away. The order detail screen and other screens must keep compiling and behave exactly as before.

The order detail screen configures two dialogs through Java-style setters. The refund popup gets its list through setOrderRefundHistoryList, with a null list replaced by an empty one. The name seal dialog gets an anonymous NameSealEditDialog.OnBtnClickListener through setOnBtnClickListener. Once those classes expose Kotlin vars, the setX calls no longer compile from Kotlin. So each call must assign the property instead: orderRefundHistoryList for the popup, onBtnClickListener for the dialog. No wrapper setters are kept, because other screens are being converted the same way: new-user entrance views, TipsDialog, CommonBottomClosePopup, CommonTipsWithIconPopup, and SleepModeManager.instance.

Behaviour must not change. The null-to-empty fallback for it.list stays. onConfirmClick still reads bean only when confirm is pressed, so a refetch that finished in the meantime is used. A null bean still shows the "请选择物流地址" toast. showDialog and showDialog(false) are called as before. Verification is mainly a clean build. A manual check should confirm that the refund history popup opens with an empty list, and that confirming the name seal dialog without an address shows the toast.